The binding class for the praise fragment uses the misspelled name "Iamge" for everything tied to the view model's `imageRes` LiveData. This covers the change handler, the local reference, and the unboxed value passed to `ItemNumberBinder.setImageRes`. The typo makes the code harder to search and read, and the names don't match the property they track. Every one of these identifiers should be named after `imageRes`, spelled correctly and consistently. Behaviour must not change: the same field id, dirty-flag masks, registration and image setter call must stay as they are.

Field id 5 in this binding tracks `viewModel.imageRes`, as the flag comment "flag 5 (0x20l): viewModel.imageRes" says. The names around it are misspelled, though: the change handler is `onChangeViewModelIamge`, its parameter is `ViewModelIamge`, and inside the execute-bindings routine there are the local `viewModelIamge` and the unboxed `viewModelIamgeValue`. The handler is dispatched from the `when` on the local field id, case 5. The value is computed under the `0x1820L` mask and later passed to `ItemNumberBinder.setImageRes(mboundView9, ...)` under the same mask. The only problem is the naming. Nothing about the registration or the update path is wrong.

I'll rename every occurrence consistently, based on `imageRes`: `onChangeViewModelImageRes`, parameter `ViewModelImageRes`, and locals `viewModelImageRes` and `viewModelImageResValue`. Other options exist, such as plain `Image`, or renaming only the handler. I prefer matching the property name, because it follows the pattern already used for siblings like `onChangeViewModelCheckCount` and `onChangeViewModelHour`. That keeps the file uniform. The capitalised parameter name follows the file's existing style, so I'll keep that form and only fix the spelling.

This is a pure rename inside one class. Field id 5, the `0x1820L` mask, the `updateLiveDataRegistration(5, ...)` call and `safeUnbox` all stay as they are. The handler is private and called from one place, the case 5 branch, so nothing outside this file should need to change. It's still worth a project-wide search for "Iamge" to catch stray references, for example in the layout's variable naming or in other bindings. Behaviourally, a test should confirm that changing `viewModel.imageRes` still marks the binding dirty and leads to `ItemNumberBinder.setImageRes` being applied to `mboundView9` with the unboxed value. A null value should still unbox to 0. Compilation alone mostly guarantees the rename is complete.